When an insulation update or delete request names an insulation id that no longer exists, the service reads nothing and then fails with an unhandled null dereference instead of a clear error. The caller should get a proper "register not found" business error naming the missing PETR_AISLAMIENTO id, like other services report missing rows.

In both the update and delete paths of CenOpePeTrInsulation, I load the row with CenopePetrAislamiento.read using rq.getData().getInsulationId(), then immediately call setOptimistLock on the result. If the row was removed by someone else, or the client sends a bad id, read probably returns null and the setOptimistLock call throws a NullPointerException. The client then gets an internal failure rather than a business-rule message. I could rely on the optimistic-lock machinery, but that only runs when there is an object to write, so it never sees this case.

I'll add a null check right after each read and throw CenBusinessRuleException with code 100 and key "RegisterNotFound". The message comes from the bundle, formatted through String_helper with "PETR_AISLAMIENTO: " plus the id, matching the same guard going into the other delete services. The rest of each path stays as it is. A test should call update and delete with an id that does not exist and expect this exception with the id in its text, not a NullPointerException.